The coaching achievement and course screens use ad-hoc view IDs such as image, imageView, achievementTitle and courseTitle. These should follow the project convention of suffixing IDs with the view type, so binding references stay consistent across adapters and dialogs and are easier to read.

The preview adapter's bind sets the image's minimum height to itemWidth, loads the image with Glide using a placeholder, sets the title and marks the image locked unless completed is exactly true. It reaches these views through binding.image and binding.achievementTitle. Those generated names come from the layout IDs. So the real work is renaming the IDs in the item layout to imageIV and achievementTitleTV. The Kotlin references then follow. Behaviour stays the same: the locked expression, the placeholder and the minimum height are all untouched.

Other places probably share or reuse these IDs. The full achievements adapter, AchievementDialog (its imageView becomes imageIV) and CoursesAdapter (courseTitle becomes courseTitleTV, in both the laid-out branch and the layout listener) need the same treatment. I'll grep the layouts and code for any leftover old IDs, including references in styles or tests. A clean compile of the view-binding classes is the main check. A UI test should still show the locked state for a null achievement.